The list fragments use a method called getSubtitle() as the key for stored preferences and saved list state, and getPlaylistSource() to reach the hosting activity. Both names mislead readers about what the methods do. They should be renamed to describe their real roles, with behaviour unchanged.

Right now getSubtitle() in PlaylistFragment returns "Playlist". That value is not shown as a subtitle anywhere I can point to. It is a storage key. PlaylistSelectionFragment passes it to Settings.setInt in bindViews and to Settings.setBoolean in updateSelectionUi, and the javadoc there says the visibility is stored under that key. PlaylistFragment passes it to ListStateStore.saveState and restoreState, and TrackListFragment hands it to TrackAdapter. Likewise, getPlaylistSource() simply returns the ShowcaseActivity, or null when the fragment is hosted elsewhere. I am renaming them to getPreferenceKey() and getMainActivity(), not adding new methods beside the old ones, because keeping two names for one thing would only spread the confusion.

The abstract declarations in BaseListFragment change, along with every override and every call site, including the javadoc in updateSelectionUi. Any other subclass probably needs the same rename and still needs a look. The returned string stays "Playlist", so keys already written to Settings and ListStateStore keep resolving. A test should confirm that selection visibility and list state still persist under the same key.